The Reversi online screen's valid-move indicator code casts an already-iterable list of possible moves to Iterable before iterating it. This is clutter that hides intent and makes the code harder to read. It should read as plain iteration over the list, with identical behaviour.

In ReversiOnline, when moves are shown or hidden, `board.getPossibleMoves()` returns an `ArrayList`, and both branches call `((Iterable)moves).iterator()`. `ArrayList` is already an `Iterable`, so the cast adds nothing. The loops cast each element to `Pair` and set the cell image. In the show branch that image is `ic_indicator_valid`. Dropping the cast and calling `moves.iterator()` directly produces the same `Iterator` from the same object, so behaviour does not change. I'm leaving the raw `Iterator` and `Pair` types alone. Moving to generics or an enhanced for loop would be a larger rewrite, and it would depend on what `getPossibleMoves` actually declares.

The same casts appear in ReversiMultiplayer, including the flipped-cells loop and redundant null casts in `createGrid` calls. Those get the same cleanup so the two screens stay consistent. No new test is needed beyond checking that valid-move indicators still appear and clear as before.